When the device is rotated to -90 degrees, the brand logo on captured photos comes out at the wrong size. Only +90 is treated as a rotated preview when working out the scale. The logo should scale the same way for either 90-degree rotation, matching what the preview shows.

When drawing the brand logo, the code computes `ratio` as the photo width divided by a preview dimension, rounded to two decimals. It uses `textureView.getHeight()` when `degrees == 90f` and `textureView.getWidth()` otherwise. A value of -90 falls through to the width branch. The photo's width then gets compared against the wrong side of the preview, and the logo is scaled incorrectly. The fix is to compare `Math.abs(degrees)` against 90. Both quarter turns put the photo's width along the preview's height, so both should take the height branch. I'm not changing the rest of the ratio logic. I should check whether 270 or -270 can ever reach this code. If they can, they need the same treatment, which probably means normalizing the angle.

The test for the logo should take a photo at degrees 0 and at -90 and check that the logo's blue region lands where the expected per-rotation scale puts it, with black just beyond it. The watermark corner helper can take configurable margins so the placement checks stay honest.